A trace testcase's control URL may not survive a save and reload. If I change it and call saveProperties, the reloaded testcase should report my value, not the default localhost control URL. Otherwise every reopened testcase points its control calls at the wrong endpoint.

The round-trip test in TraceTestcaseTest sets a custom location, the custom-location flag and a timeout before saveProperties, then reloads from the order.testcase file. For the control URL it only checks that the reloaded value equals "http://localhost:8080/control", the default, so it never shows whether a changed control URL is written out and read back. Probably the property is not persisted, or is persisted under a key the loader ignores. I still need to look at how saveProperties and the loading code handle it and fix whichever side drops it. The other persisted fields already round-trip, so the fix should follow their pattern rather than add a separate store.

In the test I will call setControlUrl with "http://test:8080/control" before saving and expect exactly that value after the reload. Using a value that differs from the default is the point. The existing assertions on location, timeout, description, status and last run date stay as they are, so the fix cannot break the fields that already persist.